Screens that show a choice among options or an action button coloured by its role currently have to call the lower-level pieces directly: the choice group and the action chip. Callers need a small, uniform entry point for each, so forms and rows can render these consistently.

Today UiHelpers offers showChoiceGroup, which takes options, the current value and a Function1 pick handler. Callers that hold a Callback, or want an action button, must either cast the handler themselves or go straight to ChipViews.actionChip and work out its emphasis flag on their own. I want a selector that accepts a Callback, casts it to Function1 and hands everything to showChoiceGroup unchanged. I also want an actionButton that accepts a ColorRoles role and maps it onto actionChip's emphasis flag. Only ACCENT should count as emphasized, so SUBTLE and MUTED render plain.

In actionButton the selected parameter is accepted but not forwarded, and I pass null for the chip's extra argument. That keeps the signature in line with the other call sites without changing actionChip. The cast relies on callers' Callbacks also being Function1, as Handlers is; any other callback probably fails there and needs a look. A test should check that only ACCENT reaches actionChip as emphasized, and that selector gives showChoiceGroup the same options, value and changed flags it received.